The automation tag import driver passes raw integers (1, 2, 16, 32) as text-replacement level flags to ApplyAutomationTextReplacements, explained only by scattered comments such as "16: automation tag type, 32: historian tag type". The meaning of each bit therefore lives in two places, the driver's comments and the replacement logic, and nothing stops them from drifting apart. A maintainer should see at a glance which level a replacement applies to, and the driver should use the same definitions the replacement code uses. Behaviour, meaning which replacements apply to which tag paths and attributes, must not change.

Right now EqmImportAutomationTagsDriver builds its text-replacement level by OR-ing literal numbers. getNewTagPath calls applyTextReplacements with 2 | tagType. getNewAttributeValue uses 1 | automationType. The callers pass 16 for automation and 32 for historian tag paths and attributes. The comments spell out the sums: 18 and 34 for tag paths, 17 and 33 for attributes. The numbers only make sense if you read those comments, and they have to agree with whatever ApplyAutomationTextReplacements does with the level internally.

The root issue is that the bit layout belongs to the replacement code, not to this driver. The cleanest fix is for ApplyAutomationTextReplacements to expose named constants for each bit. The driver then refers to those names, so the meaning is stated once, next to the logic that reads it. I'm putting the constants on ApplyAutomationTextReplacements rather than as private constants in the driver. Local constants would still duplicate the definition, and any other caller of applyTextReplacements would stay on magic numbers. I'm also keeping the int-bitmask signature rather than switching to an enum or EnumSet. That would ripple into every caller and into how replacements are matched, which goes well beyond a readability change.

Concretely, I'll name the constants ATTRIBUTE_LEVEL_BIT, PROPERTY_LEVEL_BIT, AUTOMATION_LEVEL_BIT and HISTORIAN_LEVEL_BIT. They must hold exactly 1, 2, 16 and 32 so the combined levels stay identical. In the driver I replace the literals at every call site: the attribute branch for automation versus historian, the two automation tag-path paths, and the historian tag-path path. With names in place, the explanatory comments and their worked sums become redundant. I'll shorten them to a note that the path or attribute flag is combined with the tag type.

One edge case is the attribute path's fall-through else branch, which throws before anything changes when a tag is neither automation nor historian. I'm not touching it. It never reaches getNewAttributeValue, so no level is involved. I also need to check whether ApplyAutomationTextReplacements already compares the level against literal numbers internally. If it does, those comparisons should use the same constants so both sides share one definition. I'm not assuming bits 4 and 8 are free or used; if the class already uses them, they probably deserve names too, but that needs a look first.

Beyond this driver, other callers of applyTextReplacements probably pass literals as well. I'll search for them and move them onto the constants where that is straightforward. The constants should be public static final ints so the driver can reference them qualified by class name, as it does for the other calls.

For tests, the main thing to lock down is the exact value of each constant: attribute 1, property 2, automation 16, historian 32. A silent renumbering would change which configured replacements apply. A driver-level test should run an import that contains both an automation and a historian tag path and attribute. It should confirm that replacements scoped to each level apply only where they did before. In particular, a replacement configured for historian tag paths must not change automation tag paths, and the reverse. That shows the refactor leaves behaviour unchanged.